The resource manager service is hard to read and easy to get wrong. The delete-language handler reports its outcome as bare numbers (-1 for failure, 0 for success). Several names are misspelled or meaningless, such as the "proccessing" counter, a "tempoItent" variable, a path variable called "folderDeleted" before anything is deleted, and a second helper called just "...2". I want the result codes to use the project's shared named result values and the variables to say what they hold. Nothing that clients receive should change: the broadcast codes, the download limit and the queue order must stay exactly as they are.

Today the ACTION_DELETE_LANG handler starts `result` at -1 and sets it to 0 only when `getPath(lang)` returns a path that exists, is a directory, and `Utils.deleteDir` succeeds. It then builds a fresh FileSystemHelper and resolves the path again to see whether a preloaded copy is now the active one. The ACTION_UPDATE_LANG receiver bumps a static counter and queues the intent once the counter goes above 3. The result receiver pulls the next queued intent, skips any that LanguageUpdater reports as cancelled, and decrements the counter unless the language is specific.

The logic works. What hurts is the vocabulary. The raw -1 and 0 only make sense if you already know the protocol that receivers of the result expect. "folderDeleted" holds a path before the deletion has happened. "fileSystemHelper2" hides the one important fact about it, which is that it is built after the delete so it sees the refreshed state. "tempoItent" is a misspelled, vague name for the next intent to process. "numberLanguagesProccessing" is misspelled both in the field and in its doc comment. In LanguageUpdater the same kind of cleanup replaces a bare -4 with ResourceManagerIntent.RESULT_FAILURE_USER_CANCEL, so the codes in this file should come from the same place.

I will use ResourceManagerIntent.RESULT_FAILURE and RESULT_SUCCESS rather than private constants in this service. A local pair would let the service and LanguageUpdater drift apart. Keeping every result code in ResourceManagerIntent gives receivers one reference. The hard requirement is that these constants equal -1 and 0. If they do not already exist with those values, they must be defined that way, because broadcast receivers probably compare against the raw numbers.

The renames are mechanical, but each one needs to catch every use. The counter is private static, so renaming it only touches this file: the increment, the `> 3` check, and the decrement in the result branch. I will keep the threshold and the comment as they are. `nextIntent` replaces every use of the old variable: the first `remove(0)`, both `getExtras()` reads, the reassignment inside the while loop, and the final `makeUpdate` call. A missed spot would not compile, which gives some protection. I will not touch the order of operations or the `isSpecificLanguage` guard. A reordering there could change when the counter is decremented compared with when the next download starts, and that is not part of this work.

One edge case needs care. The second FileSystemHelper must still be created after the deletion. If I "simplify" by reusing the first helper, I could read a cached path that points at the folder I just removed, and then the preload flag would be wrong. The new name makes that dependency visible, which is the reason for renaming it rather than merging the two helpers. The null-path branch still leaves the result at failure, exactly as before.

Tests should pin the observable contract. A delete of an existing directory reports the success value, which must equal 0. A missing path, a non-directory, or a failed delete reports the failure value, which must equal -1. The preload flag is true only when the re-resolved path is a preloaded one. For the queue, a fourth concurrent update request should be held back, and cancelled intents should be skipped until a live one is found. The counter should be decremented only for non-specific languages.